The shared tracker injection for the food price screen still goes through PickupFragmentInjector2. That helper name is unclear and no longer describes what it serves. Every component that injects this field should use one consistently named injector for active-booking fragments.

Right now FoodPriceScreenComponent's injection method sets three things in order: the presenter through FragmentPresenterInjector, the tracker through PickupFragmentInjector2.injectTracker, and the booking manager through PriceFragmentMembersInjector. The middle call's class name says nothing about which fragments use it. Many components call it: GoMart price and OTP, photo receipt upload, price confirmation, several pickup navigation screens and GoResto PIN. So I'm moving all of them to ActiveBookingFragmentMembersInjector together, keeping each call's method name: injectTracker here, inject, injectFlow and the setters elsewhere.

This is a rename of the call target only. I'm leaving the argument, its null check and message, and the order of injection alone, so the fragment should get the same object. I'm not adding a forwarding alias on the old class. That would leave two names for the same thing, so every caller, including files I haven't opened yet, has to switch in this same change or the build breaks. A test should check that after injection the fragment holds the tracker from dependencies.getTracker() and that the presenter and booking manager are still set.